The helper that opens a generic layout node from a measure policy and a modifier lives on HomeOverlays. That is the class for overlay concerns such as scrims, boxes and remembered handlers. Yet nearly every screen calls it to open plain rows, columns and custom policies: the home grid and pager, the folder panel, the suggestions, menus, search rows and the tile bars. Callers should reach this primitive through a layout-focused home so overlay code stops being a catch-all. Rendering must not change at all.

Today HomeGridContent opens several nested nodes through HomeOverlays.open, passing the composer, a measure policy and a modifier. The outer one is a RowLayout with START arrangement, centred vertically and padded by top and bottom. Inside it is a ColumnLayout with TOP arrangement, FILL_MAX_HEIGHT and weight 1. Then comes the pager, using a PagerPolicy built from current and the swipe offset. Each page then gets a GridPolicy built from slots, columns, rows, splitColumn and pageGap. None of these are overlays, yet they all go through the overlay class. The same holds in FolderPanel, SuggestionsContent, MenuComponents, UiHelpers, HomeContent, SearchRowAction and HomeTiles.

I plan to point every one of these call sites at LayoutElement.open with the same three arguments. Overlay helpers such as HomeOverlays.box, scrim and remember stay where they are, so only the layout-opening call moves. I could alias the old method to the new one, but that keeps the mixed responsibility alive. I prefer to switch every caller now, in all the files listed and in the rest of the project. I still need to search for leftover HomeOverlays.open references, and decide whether to delete the old method once nothing calls it.

The policies, modifiers and group structure must not change. startMovableGroup keys, the semantics on the pager and the "home-pages" test tag all stay exactly as they are. The behaviour that matters is that opening a node still pairs with the same end or close in the composer. I must confirm that LayoutElement.open emits the identical node and that the closing calls still match. Tests should compare the layout tree, the test-tagged nodes ("home-pages", "folder", "search-web") and the child positions in the home grid before and after the switch.